The phone-registration callbacks store register's four arguments under names that do not match what they hold. The fields called phone, password, code and extra actually carry the account id, account token, phone and password. Rename the fields and parameters so they describe their real contents, keeping behaviour exactly the same.

Today onClick passes the account id, the account token, the phone and the password to PhoneRegisterView.register. Those reach SmsCodeCallback and AutoLoginCallback in the same order, but there they are stored as phone, password, code and extra. The SmsCodeCallback doc comment even warns that the names should be ignored. So registerUser receives the field named "phone" as its account-id slot and "code" in the phone slot. It is correct, but it reads like a bug and invites someone to "fix" it. register itself has the same problem: its last two parameters are inviteCode and extraInvitecode, yet they hold the phone and the password.

I am renaming only, across all three places: register, SmsCodeCallback and AutoLoginCallback, in field declarations, constructors and call sites. The positional order stays the same, so nothing changes at runtime. I am not reordering the arguments to match the old names, because that would actually change which value goes where. The warning in the SmsCodeCallback doc comment can then be dropped. Any test should pin down that registerUser still receives the account id, the token, null, the phone, "", the request id and the password in those positions, on both the direct path and the auto-login path.